The login screen passes a bare literal `2` as the timer/type argument when it opens the verification screen, in both the registration branch and the agree-to-terms dialog. Nobody can tell what that number means, and it can silently drift out of sync with the verification screen's own values. Callers should name the phone-registration timer mode explicitly.

Both calls to `VerificationActivity.startActivity` from `LoginNewVerificationActivity` pass a trimmed phone number, a code (2 or 7), the literal `2`, and `extraParam`. The fourth argument selects the phone-registration timer mode. As a raw int it only works as long as `VerificationActivity` keeps interpreting `2` that way, and a reader can't see the intent. I'll replace both literals with the named constant `VerificationActivity.TIME_PHONE_REGISTER`. Keeping the constant on the receiving activity means its meaning lives with the code that interprets it.

I need to confirm that `TIME_PHONE_REGISTER` exists in `VerificationActivity` and that its value is `2`. If it does, behaviour stays identical and the change is purely for readability.

I'm leaving the third argument (2 or 7) alone. It appears to be a separate code, and the comment near the second call ties it to "code 7". The existing caveat that the phone number is read from the field when the response arrives also stays as is.

A test would check that both paths still launch verification with the same timer value as before.